Every time the store dashboard rebuilds its deals paged list, it creates a new pool of fetch threads. Nothing ever stops these pools, not even when the view model is cleared. Threads pile up for the life of the process. The deals list should reuse one fetch pool, and that pool should be released when the view model goes away.

Right now, the method that builds dealLiveData calls LivePagedListBuilder with Executors.newFixedThreadPool(5) inline. Each rebuild of the paged list therefore gets its own five-thread pool. Nothing keeps a reference to it, so nothing can shut it down, and its worker threads stay alive after the view model is cleared. That leaks threads each time the dashboard reloads, and each time the screen is created and cleared.

I'll make the pool a single private field, fetchExecutor, created when the view model is constructed, and pass that field to setFetchExecutor. I'll also override onCleared to call fetchExecutor.shutdown(). I'm picking shutdown over shutdownNow so any page load already running can finish instead of being interrupted halfway. Because the field is never replaced, several rebuilds all share the same pool. A test should check that repeated rebuilds keep using one executor and that the executor reports shut down after onCleared.